The static flag on RMService reads backwards. It is true while the filters are paused (and before the first resume) and false while they are running, yet its name says it means "active." Anyone reading the settings screen or the tests is led to the wrong conclusion. The flag should have a name that matches what it actually means.

RMService sets `isActive = false` when status 1 (resume) runs and `isActive = true` when status 0 (pause) runs. It also starts out true. SettingsFragment forwards preference changes only when PREF_IS_ACTIVATED is set and `!RMService.isActive`. So the flag already means "paused," and the check reads as "forward while inactive," which is confusing. I could flip the boolean's polarity to match the name, but then every assignment and condition would have to be negated, and an inversion could slip through unnoticed. Renaming it to `isPaused` keeps every value and branch exactly as it is.

The Javadoc needs updating too, including the fact that the flag is true until the first resume. Every reference has to be renamed: the SettingsFragment condition, the reset in ReadingModeTestBase, the assignments in SettingsFragmentTest, and the RMServiceTest assertions. The tests should keep asserting the same values: true after a pause command, false after a sticky restart.